The switching provider factories in the app's dependency graph are still typed against in-house wrapper types rather than the standard injection ones. They use InstanceProvider for dependencies, implement MapProvider, and use a local BackgroundDispatcher for the dispatcher handed to LoginUserUseCase. The rest of the graph now uses the standard javax.inject/Dagger provider and factory interfaces and kotlinx CoroutineDispatcher. These factories should match. Otherwise they cannot be wired into the graph or fed the shared dispatcher, and the mismatch would probably surface as compile errors or as ClassCastExceptions in get().

SwitchingProviderFactory currently implements MapProvider and holds six InstanceProvider fields, first through sixth, plus an int id that picks what get() builds. In the id 1 branch it builds a LoginUserUseCase by casting each provider's result. It casts the sixth to BackgroundDispatcher. Sibling factories such as CategoryProviderFactory, ProviderSwitch, ServiceFactory and ProviderFactory are moving to javax.inject.Provider and dagger.internal.Factory, and they cast dispatchers to kotlinx.coroutines.CoroutineDispatcher. Whatever constructs these factories will soon pass javax Providers. The dispatcher those Providers yield is presumably the kotlinx type, so the old BackgroundDispatcher cast would probably throw ClassCastException at runtime.

So I'm swapping the types in place. The class will implement Factory, and the six fields and constructor parameters become Provider. The sixth provider's result in case 1 is cast to CoroutineDispatcher. I'm keeping the shape unchanged: the id switch, the field order, the default branch for every id other than 0 or 1, negative values included, and the fresh LoginUserUseCase per call. I'm not adding generics or per-id type checks, because the sibling factories stay raw and unchecked too, and the existing comments already say a wrong provider only shows up as a ClassCastException. Matching the siblings matters more here than tightening the types.

Other work: every call site that builds a SwitchingProviderFactory must pass javax Providers. I'd also check that LoginUserUseCase's constructor really takes a kotlinx CoroutineDispatcher now, and whether anything else still refers to InstanceProvider, MapProvider or BackgroundDispatcher. A test should build the factory with id 1 and plain Providers, including a CoroutineDispatcher such as Dispatchers.IO as the sixth. It should check that get() returns a LoginUserUseCase without a cast failure and that two calls give distinct instances. It should also check that id 0 still builds its own type and that an out-of-range id reaches the default branch.